The internet package purchase screen has no test for what happens after the user picks an operator. Picking an operator should clear any earlier SIM type choice. Tapping a package with no SIM type chosen should then ask for one instead of going ahead. Picking "postpaid" should narrow the package list to that operator's postpaid packages, taken from the list already fetched. Without a test, a regression in any of these steps could let a purchase go ahead with the wrong or a missing SIM type.

The buy flow already has a test in this class. It fills in the mobile number, picks a package, confirms `PreBuyNetDialog` and checks that a `/pay/` URL opens. Nothing pins down how the operator selection and the payment (SIM) type selection interact on `BuyNetFragment`. I want a scenario-level test that follows a user through that interaction, using the same helpers as the neighbouring tests: `FromStart.main`, `tapMenu`, `tapRow`, `idle` and `shown`.

The test enters "09121234567", taps the first operator in `imageSelectionComponent`, then clicks the `lyt_ripple` of the first package. With the SIM type cleared, I expect a `MessageDialog` rather than the pre-buy dialog. Then it taps row 1 of `paymentTypeSelection`, which I take to be postpaid. It asserts that `rvAllpackages` now holds exactly one item and that its name is "5 GB, 30 days". To read that name I need `NetPackageAdapter.NetPackageViewHolder` and its binding's `getNetpackage()`, so I import `NetPackageAdapter` and `MessageDialog`.

The count and the name depend on the fake backend's package data. I still need to check that the first operator there has exactly one postpaid package with that name. I also need to check the row order in `paymentTypeSelection`, since index 1 has to be postpaid. The expected filter works on the list that was already fetched, so the test should not rely on a second request. No production code changes are planned. If the test fails, that points to a real gap in the fragment, and I would look into it separately.